EmptyContinuation and its neighbours still build on the project's own coroutine types. Its empty context is DefaultDispatchers.INSTANCE, typed as CoroutineContextBase. That keeps these classes apart from code written against Kotlin's standard coroutines. They should expose and use the standard CoroutineContext, with EmptyCoroutineContext as the empty context.

Today EmptyContinuation holds a static emptyContext, typed as CoroutineContextBase and set to DefaultDispatchers.INSTANCE, and getContext returns it. The class implements a Continuation that resolves inside app.core. The same home-grown context type runs through other classes. ContinuationWithContext stores _context in it. SerializedContext rebuilds its array from DefaultDispatchers.INSTANCE. CoroutineContextUtils uses ContextElement and ContextKey, and its checks against the empty instance use reference equality. The livestream session manager holds a ScopeProvider. Because these are separate types, these classes don't fit with the standard library's kotlin.coroutines API.

I'll import kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext here. emptyContext becomes EmptyCoroutineContext.INSTANCE and getContext returns CoroutineContext. I'm making the switch in all these places together rather than adapting between the two types, because mixing them breaks identity checks. plusContext decides with == whether a context is the empty one. So every place that produces an empty context has to use EmptyCoroutineContext.INSTANCE, including minusKeyOf, SerializedContext.readResolve and EmissionContinuation's fallback. Any remaining users of CoroutineContextBase or DefaultDispatchers still need a look. A test should check that EmptyContinuation.INSTANCE.getContext() is exactly EmptyCoroutineContext.INSTANCE. It should also check that plusContext with that context returns the element unchanged.